On the phone waybill form, the 送货方式 choice does not yet follow the company's settings or the user's own defaults. When the company asks for 收货地址 only on delivered waybills, a 自提 waybill should save without an address, and a 送货 one should be refused with "请填写收货地址". When the company turns on delivery-when-a-送货费-is-charged, typing a 送货费 should switch the mode to 送货 and save the waybill as pure delivery. A 交接方式 of 自提 picked on the personal defaults page should open new forms with 送货方式 already set to 自提. Operators rely on these rules to avoid wrong or incomplete waybills.

These jobs tests already drive the phone order form end to end. The form comes from openFunction(FunctionRouter.coOrder), its sections are pulled out with field(form, …), and the fake server's store is checked for the saved waybill. Company rules are seeded as a co_setting entry before the form opens. The route, consignor, consignee and freight sections are covered this way. The 送货方式 row in the transport section is not yet reached by any test, so nothing locks down how it works with the company settings or the personal defaults.

The wanted behaviour ties three things to that row. The first is the deliveryNeed setting. With "cee_adr" in it and ceeAddrInfo shown but not required, a missing receiver address should block the save only when the mode is 送货. The second is the delivery0Delivery flag. Entering a 送货费 should switch the row to 送货 on its own, so the waybill is stored with delivery_mode "pure_delivery" and not whatever the default was. The third is the personal defaults page. Its own cott_delivery_mode row should seed new forms. I will make the production side follow these rules. Those changes live outside this file, and the exact spots still need a look. The plain required flag on ceeAddrInfo cannot express "required only for delivery", which is probably why a separate deliveryNeed list exists.

For the tests I need a way to choose an option the way a user does, not by setting a field. So I add a pick helper. It taps the row, takes the latest dialog from ShadowDialog, finds its recycler_view, and clicks the parent of the item whose text matches. A Robolectric RecyclerView does not bind items until it is measured and laid out, so I measure it to 1080 wide and lay it out at 1080 by 1920 first. The row's tap is debounced. Before tapping, I idle the main looper forward by 100 ms so that a second pick in the same test, or a pick right after the form opens, is not dropped. A small deliveryModeRow helper finds cott_delivery_mode inside mCovdgiTransportInfo. That needs the CreateOrderTextText import. The freight test also needs CreateOrderViewFreightInfo for getCoteCoDeliveryF.

The address test checks both sides of the rule in one place. The first waybill, 100001, goes through WaybillManageJobsTest.saveOnTheForm with 自提 picked, and I assert it stored delivery_mode "self_pick". The second form waits for order number 100002, which is how I know it is fresh. Then it picks 送货 and fills the consignor and consignee names but no address. The save tap must show "请填写收货地址" through ContactJobsTest.lastTip(), and there must be no 100002 waybill in the store. Without the names, a different required-field tip could fire first and hide what I am testing.

The auto-switch may happen after a text watcher or a posted update. So in the freight test I await until the row's content reads 送货 before saving, rather than checking it right away. The defaults test picks 自提 on the personal page, taps save, and waits for isFinishing so the write is done. Then it opens a new form and waits for the row to show 自提.

Some edge cases I keep in mind but do not test here. Typing a 送货费 while 自提 is already picked should probably still move the row to 送货. With delivery0Delivery off, the mode should stay as chosen. These tests only pin the default-mode case and the two settings as seeded.